Several hook and callback names in the reward ad base class do not match when they fire. The one called on reward completion is named like a load hook. The one called on load errors is named like a show-failure hook. The one called after show() is named as if it resets a daily count. The generic success callback has an unclear numbered name. Please make the names say what actually happens, without changing behaviour, so subclasses and readers stop being misled.

In BaseRewardPlatform, onLoadedHook is what AdMob's onRewarded and Facebook's onRewardedVideoCompleted call, so it really marks a reward. onShowFailedHook is reached only from failed-to-load and onError paths, so it is a load failure. resetDailyCount does nothing but AppStatReporter.logSidebarNum after show(), which records a view and resets nothing. onAdLoaded2 logs "onRewardedVideoAdLoaded" and clears loading, and its suffix explains nothing. I'll rename these to onRewardedHook, onLoadFailedHook, recordViewCount and onLoaded. I'm renaming rather than adding new methods beside the old ones, because keeping both would preserve the confusion. The bodies stay exactly as they are. While in here I'll also give reportEvent's HashMap proper generics.

Every caller and override has to move with the rename. The AdMob and Facebook platforms call all four, and any other subclass probably needs a search too. An override that keeps an old name would compile but silently stop being called unless it carries @Override. In AdManager I'll also drop redundant casts and fix the adLoader2 and config2 names, and the untyped List. A test should check that a reward, a load error and show() each reach the renamed hooks once, and that loading ends up false after a load.